When the main screen is rotated after picking another bottom-navigation tab, such as Orders, the app jumps back to the dashboard. Rotation should keep the tab the user was on, and pressing back should still return to the home dashboard with the Home item selected.

Right now onCreate always calls replaceFragment(DashboardFragment()) and sets currentTab to defaultTab. On a rebuild after rotation, the fragment manager has already restored the fragment that was showing. The unconditional replace throws that away and loads the dashboard, and currentTab goes back to the default, so the tab state and the screen no longer match the user's choice. My fix has two parts. I save currentTab in onSaveInstanceState. In onCreate I only load the dashboard when savedInstanceState is null, and I read currentTab back from the bundle, falling back to defaultTab.

The back handling probably depends on currentTab to decide whether to return home, so restoring it matters as much as keeping the fragment. I also need to check whether the bottom bar's selected item survives recreation by itself. A Robolectric test should select Orders and recreate the activity. It should then assert that AllOrderFragment is shown and actionOrders is selected. After a back press it should assert that DashboardFragment is shown with actionHome selected.